In the session list, header rows show wrong content after scrolling. A header for a session with workouts can stay without its workout names when it reuses a view that was hidden. The list also treats every header as the same item, so updates go to the wrong rows. Each header should show its own session correctly.

In SessionHeaderItem's bind logic, a session with no workouts sets workoutNamesLayout to GONE. The other branch clears old child rows but never makes the layout visible again. When a holder that last bound an empty session is recycled for one with workouts, the new rows are added inside a hidden container. The fix is to set the layout to VISIBLE in the non-empty branch, next to the existing cleanup of leftover children. The same visibility reset is probably needed in other recycled or rebound views, such as the description tab in ExerciseInfoActivity.

equals currently returns true for any object. The flexible adapter likely uses equals for identity checks, such as finding, updating or removing a header, so every header matches every other one. I base equality on the session date, since that is presumably what makes a header unique. I compare with == because getDate appears to return a primitive; I need to confirm that, since comparing boxed values with == would be wrong. hashCode should also be checked for consistency with the new equals. A test should bind an empty session and then a non-empty session to the same holder and assert the layout is visible. It should also assert that headers with different dates are not equal.